The chip-clearing listener on the game table still uses the old third-party animation callback interface, which has opaque method names, while the rest of the animation code is moving to the standard Android animation framework. It should work with platform animators so the table still clears its chip views when the animation ends.

ClearTableViewsListener currently implements com.f.a.b_2. That interface has three opaque methods: a() with no argument, a(a_2), and b(a_2). From the other listeners, and from their bodies, I read these as cancel, start and end. The end callback walks the seat's seven view lists, removes each chip from imageLayer, then empties the lists. The animators that drive these listeners are moving to android.animation, so this listener has to accept a platform Animator. If it doesn't, it won't compile against them or won't get attached.

I'll extend AnimatorListenerAdapter and not implement Animator.AnimatorListener directly. That matches the sibling listeners and avoids adding onAnimationRepeat by hand. Cancel and start stay empty. The end body stays the same, with only its signature changing to onAnimationEnd(Animator). The platform still calls onAnimationEnd after a cancel, so a cancelled animation clears chips too. Removing a view twice is harmless. A test should run an animator with this listener and check that imageLayer and all seven lists end up empty.